The start test for a refused licence looks up MainActivity by reflection and skips itself when the class is missing. Now that MainActivity is part of the build, that guard can hide a real failure behind a silent skip. The test should reference the activity directly and always run, so a refused licence reliably proves the app opens on the unlock screen.

Today aRefusedLicenceStartsOnTheUnlockScreen calls Class.forName on "com.example.beam.MainActivity" inside runCatching. It then uses assumeTrue so the test is skipped when the lookup returns null, and passes an unchecked cast of the class to Robolectric.buildActivity. The comment says this waited until every route of AppNavigation compiled. MainActivity is now a real class that other tests build directly: the new server test calls Robolectric.buildActivity(MainActivity::class.java). So the guard only hides problems, because a missing or renamed activity would show as a skip rather than a failure.

I'll replace the lookup, the assumption and the cast with a direct MainActivity::class.java reference. That makes a missing activity a compile error, and it lets me drop the Activity and assumeTrue imports and the @Suppress annotation. Everything else stays as it is: the LicenceStandIn server URL written to beam_settings, the createActivityContexts property, settling for 6000 ms, and the assertion that the router asked the licence server. The test should now pin down, unconditionally, that a refused licence is queried and that the app lands on the unlock screen.